When several batch-entry bills are saved together, the save validator only checks the first bill and ignores the others. Entries on the remaining bills skip item checks and business-data validation, so invalid data can be saved unnoticed. Every bill submitted in one save should be validated the same way, with its own errors reported.

Today validate() pulls the array from getDataEntities() and works only on extendedDataEntities[0]. A comment even notes that only the first entity is read. It takes that bill's entryentity collection, runs validateBeforeConvertData on the bill, then converts the entries and runs the later checks. Any further entities in the array are never looked at. So a multi-bill save only checks one bill, and an empty array would fail on the index.

I plan to move the per-bill body into a private validateBill(ExtendedDataEntity) and have validate() loop over every entity and call it. That keeps the early returns intact: the return after a failed validateBeforeConvertData, and the branch that only logs when entryentity is missing. Each now ends only the current bill instead of the whole validation, which is what an inline loop with return would get wrong. An empty array just does nothing. A test should save two or more bills where only a later one is invalid and expect an error recorded against that bill. It should also check that a missing-entryentity bill first in the batch does not stop the next bill from being checked.